The remark field on the edit-info screen mishandles its 48-byte limit. Any remark over 48 bytes is cut back to its first 16 characters, so 49 plain ASCII characters become only 16, and the cut can split an emoji in half. The remark should keep as much text as fits in 48 bytes, ending on a whole character. The save button is also unreliable: it follows only the field edited last, so changing the memo and then restoring the remark disables save. Save should stay enabled while any field differs from the stored friend or a new card image is picked.

Right now `afterTextChanged` for the remark checks whether `editable.toString().getBytes().length` exceeds 48. If it does, it replaces the text with `substring(0, 16)`. That fixed 16 is only right for three-byte characters, where 16 CJK characters come to exactly 48 bytes. For ASCII it throws away most of the input. For surrogate pairs it can end halfway through one, leaving a broken character. Each of the three watchers then sets `edit` enabled by comparing only its own field against `info`. Whichever watcher fired last overwrites the decision the others made, and the watchers never look at the picked card image at all.

For the truncation, I take the whole string and step the end back one code point at a time with `offsetByCodePoints(end, -1)` until the prefix encodes to 48 bytes or fewer. Stepping by code points means I never leave half of a surrogate pair. I could instead truncate the byte array and decode it again, but that can cut a multibyte sequence in the middle and produce a replacement character. Re-encoding the prefix on every step costs quadratic time, but remarks are short, so that is fine. The `setText` call triggers the watcher a second time. By then the text is at most 48 bytes, so the recursion stops after one nested call, and I update the comment to say so. Grapheme clusters made of several code points, such as combining marks, can still be split. I accept that for now.

For the save button, I add one `updateSaveEnabled()` and call it from all three watchers. It enables save if `imgPath` is non-empty or if the remark, memo or phone differs from `info`, reading each field from its own EditText. The code that sets `imgPath` after a card is picked probably needs to call this too. I still need to check that. The watchers may also fire before every view and `info` are initialised, so that ordering needs a check as well.

Tests should cover these cases: 49 ASCII characters cut to 48, 17 CJK characters cut to 16, and an emoji straddling the byte limit being dropped whole. For the button, save must stay enabled after editing the memo and then restoring the remark, and it must be disabled when every field matches and no image is picked.